The cached-preferences helper that login and the other screens use for stored strings still lives under the app device package and carries an app-branded name. The helper has moved to a shared cache package under a neutral name. LoginFragment, which reads the registered biometric email to decide whether to show the biometric option, should use the relocated helper without any change in behaviour.

Right now LoginFragment imports JPayCachePrefs from app.device and calls getJPayString with "REGISTERED_BIOMETRIC_EMAIL". The biometric option shows only when BiometricSupport reports the device can use it and that cached email is not empty. Since the helper is moving to the cache package as CachePrefs, this file needs its import and that one call switched over. Keeping a forwarding alias in app.device would avoid touching callers, but ChangeCredentialsDialog, BiometricLoginFragment and the billing callback are all moving to CachePrefs, so a clean cut is the consistent choice.

The method name getJPayString stays the same, and so does the key string, so the visibility condition is unchanged. I still need to check that nothing else in the project references app.device.JPayCachePrefs once it is gone. A test should confirm two things: the biometric option stays hidden when the registered email is empty, and it appears when an email is cached and biometrics are available.